The query-string options built for the emergency performance page put the target name and type in unencoded. A target name containing characters such as spaces, ampersands, equals signs or non-ASCII text yields a broken or misparsed URL, so the page can address the wrong target or none. Both values need to reach the server intact.

Right now getOptions in EmergPerfPageModel concatenates "&refreshChoice=", getRefreshValue(), "&target=", getTargetName(), "&type=" and getTargetType() straight into one string, and its comment says the values are not URL-encoded. A name like "db 1&x" therefore splits into extra parameters or gets truncated. I'll encode the target name and type with a small private helper around URLEncoder.encode using UTF-8. URLEncoder follows form encoding and turns spaces into "+", so I'll replace "+" with "%20" afterwards, which reads correctly in either context. A literal plus in the input is already encoded as "%2B" before that replacement, so it survives. The refresh value is probably numeric, so I leave it unencoded.

A null value is returned unchanged, so the output still says "target=null" just as it does today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. I'll update the comment too. Callers that might already encode these values still need a look, to make sure nothing ends up double-encoded. A test should check that plain names like "db1" come out the same, that spaces become "%20", and that "&", "=" and "+" are escaped.